Many of our menu procedures set the count of a copied stack with an explicit int cast around the slot-count helper, and sometimes around a plain literal 1. The helper already gives an integer count, so these casts do nothing. They make the slot-copy code harder to read. They could also hide a real narrowing conversion if the helper's return type ever changes. Please remove the redundant casts across the procedures without changing behaviour: each kept ingredient must still land in its mirror slot with exactly the count it had in its source slot.

In this procedure, each of eight blocks does the same thing when its condition passes. It copies the stack from an input slot, 0 through 7. It sets the copy's count with `setCount((int) getAmountInGUISlot(entity, n))`. It returns whatever sits in the mirror slot, 10 through 17, to the player via `placeItemBackInInventory`. It then sets the mirror slot to the copy and calls `broadcastChanges`. The comments already state the intent: the copy keeps the source count, and `set` replaces the target rather than merging into it.

The cast is the only thing I want to touch. `getAmountInGUISlot` yields an integer count, so `(int)` is an identity conversion here. If the helper returned a wider type, the code without the cast would not compile. So a clean build is my check that the assumption holds, and the cast is noise. It is not harmless noise, though. A cast written by hand silences the compiler. If someone later widens the helper's return type, every one of these sites would quietly truncate instead of failing to build. Without the casts, that change would produce a compile error at each call site. That is the behaviour I want.

I considered keeping an explicit conversion through something like `Math.toIntExact`. I decided against it. It only makes sense when the source type is `long`, and here there is nothing to convert. I also thought about pulling the eight near-identical blocks into a loop over slot offsets. That would be a real restructuring, with different risk. It should not be mixed into a cleanup that is meant to leave behaviour unchanged, so I am leaving the block structure exactly as it is.

This is not a local quirk. The same pattern runs through the other procedures that mirror slots. Some wrap the call in an extra pair of parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`. Some cast the literal, as in `setCount((int) 1)` when a freshly crafted product is placed into slot 9. I will remove all of them in one sweep so the codebase ends up consistent. A search for `setCount((int)` across the procedures package is probably the easiest way to make sure none are missed. The parenthesised variants match the same search pattern.

On edge cases: the value passed to `setCount` is the same value as before, so nothing changes for an empty source slot. It likewise changes nothing for a full stack, or for a count that differs from the item's default. The ordering is also untouched: the old mirror contents are still returned to the player before `set` overwrites the slot. The comments that describe counts, such as ten enchanted books ending up as ten books, stay accurate because the counts themselves do not change.

For verification, a build is the main guard. A behavioural test would still be worth having. It should put a stack with a non-trivial count, say ten of an item, into an input slot and meet that block's condition. It should then assert that the matching mirror slot holds an equal item with the same count. It should also check that a stack already sitting in the mirror slot went back to the player's inventory and was not merged. For the crafting procedures, the product in slot 9 should still have a count of one.